If setBottomColors is called with a different number of colours and no positions, the earlier positions are kept even though their count no longer matches. The gradient strip then breaks. Keep the earlier positions only when their count still matches the new colours; otherwise spread the colours evenly.

Right now, setBottomColors ignores calls with fewer than two colours. Otherwise it stores the colours, and it replaces bottomColorPositions only when colorPer is non-null. A call that passes null positions therefore keeps whatever array was set before. That is fine when the colour count is unchanged. It breaks when the count changes, because LinearGradient probably needs the positions array to match the colours in length, so drawing with the stale array fails or misrenders.

I'll add one branch. When colorPer is null and the stored positions differ in length from the new colours, I clear bottomColorPositions to null. Passing null positions to the gradient spreads the colours evenly, assuming the drawing code hands the field straight through, which still needs a look. I prefer this to always clearing on null because callers that change colours but keep the same count keep their custom positions. I'll also update the method comment.

Tests should cover three cases: same-length null keeps the old positions, different-length null clears them, and non-null positions still replace them.